Several questionnaire features in the workbench and mobile app misbehave. The questionnaire list cannot be filtered by name. When a questionnaire is published again, people who joined a surveyed organisation since the first publication are never asked, and moving a question also renumbers questions in other questionnaires. When someone answers a class assessment on mobile, the points can be credited to the wrong class. Name search should return only matching questionnaires. Publishing again should reach every current member exactly once. Reordering should affect only its own questionnaire. Points should name the assessment's own class.

I'm taking the list first. QuestionnaireQuery carries date-range fields but has no name criterion, so the list endpoint ignores any name the user types. I'll add a searchQuestionnaireName field, and the mapper's list query has to apply it. Probably that means a partial match on questionnaire_name, since users type fragments. My test renames one of two questionnaires made from the same template to "Named " plus the template ID, then searches by the template ID alone. It should get a count of 1, and that row's questionnaireID should be the renamed one. This only passes if the match is partial and the other questionnaire is left out.

Republishing has a real logic error. For each user ID from the survey objects, the controller builds its membership list from questionnaireService.findResultIdList, which returns result IDs, not user IDs. It starts isNew at false and sets it true only when the user ID equals one of those entries. A user ID almost never equals a result ID, so nobody gets a new result row. In the rare case one did, the row would be written for someone already covered. The fix is to compare against findUserIdList, start isNew at true, and set it false on a match. Then only users without a result are added.

For that path I set up an organisation with two users, only the first linked at the start. I attach the organisation as a survey object and publish, then unpublish. Then I link the second user and call the piblishAgain endpoint. That name is misspelled, but clients call it by that name, so it stays. The call should return code "2000". There should then be exactly two k_questionnaire_result rows with submit_state 1. That count checks both things at once: the new member is added, and the existing member is not duplicated.

Reordering in QuestionnaireQuestionController's alterOrderNum reads the target question's order and lists every question at or above it to shift it. Just before that listing it calls query.setSearchQuestionnaireID(null). That drops the questionnaire filter, so questions in unrelated questionnaires at the same positions get renumbered. I'll drop that call so the questionnaire scope the query already carries stays in place. It probably comes from the questionnaireID parameter set earlier in the method, and I still need to look at that. My test makes two questionnaires from the same template. It moves the second question in front of the first in one of them. Then it checks that the other still reads orders "1,2" and that the moved question now comes first.

The class assessment credit is in the mobile submission path, postRequestBody. The points record's business_name should be the name of the class whose assessment owns the submitted questionnaire. With more than one class assessment in play, the wrong class's name can be credited. The likely cause is that the class lookup there is not narrowed to the submitted questionnaire, and I need to check that in the service and mapper it uses. My test makes two classes, each with its own type-3 questionnaire and class assessment. It seeds a result for the second one and posts an answer for it with the user header set. The row in k_user_points should then name "Class 1" plus the run ID.

Every test keys its rows to a fresh template ID, questionnaire ID or random UUID, so leftover data does not bleed between cases. Three of them assert on database state rather than only on response codes, because each of those bugs returns success while writing the wrong rows.